The map's menu can't be used reliably. Pressing the left soft key on the map should open the menu so the player can switch build mode or lay a plan. Today a soft-key press is matched against whatever label the key shows at the moment the check runs. If a screen changes the labels during that frame, the press can be missed or counted as a different action. Reaching stage 2 or 5 should also reset the menu bar's button 10 and open that menu screen. A placement check for a chip type at a cell, asking whether a walk can reach it, is also wanted.

Right now `Game.isKeyPressed(code)` reports a press when SOFT1 or SOFT2 went down and `labels[code]` equals `ui.getLeftText()` or `ui.getRightText()`. Those are the labels at the moment of the call, not when input was sampled. When the map's menu opens, the soft-key text changes during the same frame. A later check in that frame then compares the press against the new text. So one physical press can trigger the wrong action, or nothing. `UiManager` is gaining a snapshot of both labels, taken where the frame's input is read. I'll compare against `getKeyTexts()[0]` and `[1]` instead, so a press answers to the label the player actually saw. Empty labels still count as off, because the `length() > 0` guard stays.

The second problem is a name clash. `isReachable(int col, int row, int d)` asks whether there is no wall between a cell and its neighbour in direction d. I also need a question with the same shape of arguments: may chip type `type` go at (x, y), where a walk reaches it? Both take three ints, so the compiler can't tell them apart. Java rejects two methods with the same name and parameter types in one class, so both cannot be declared. Overloading won't do, so I'll rename the wall test to `isOpen` and give `isReachable(type, x, y)` the new meaning. It returns true when `canPlaceAt(type, x, y)` holds and at least one of the four directions is open. The placeability test sits in the loop condition, so an unplaceable cell returns false without checking any side. At the map edge `neighborTile` returns null, so `isOpen` is false on that side, as before.

The rename means every use of the wall test has to move to `isOpen`. In this file that is the breadth-first walk in `isReachable(col, row, minX, minY, maxX, maxY)` and the flood in `tilesInRect`. Their doc comments also say "along open links (isReachable)" and need updating. Any other callers of the three-int direction form in the project still need a look. A missed one would now compile against the placement question and return wrong answers quietly.

The stage advance in `GameBoard` resets button 10 and opens menu 10 when `currentLevel` reaches 2 or 5. It is being moved to calls on the game's menu bar, so `Game` has to expose them. `Toolbar` gains a `buttons` alias for `items`, and `Game` gets a `menuBar` field pointing at the same object as `menu`. That way both names see the same layout and `selected` state. `openMenu(id)` just forwards to `showScreen(id)`, which pushes Command 8 for that screen at the entry its button remembers. A thin alias is better than a second code path, because `MapScreen` tapping a bar button also goes through `showScreen`.

One thing to check: `menuBar` is initialised from `this.menu` once. If anything later assigns `menu` a new `Toolbar`, the two would drift apart. From what I can see, `setToolbar` probably changes the layout on the existing object rather than replacing it, but I should confirm that.

For testing, the map menu test drives the real flow. SOFT1 opens the menu, RIGHT then DOWN twice and SELECT must leave `map.mode` at 2. SOFT2 returns to mode 0. SOFT1, LEFT and SELECT must lay stage 0's plan so that `tiles[18][34]` gains commands while `tiles[17][34]` stays empty. That sequence depends on each soft-key press being read against the label sampled for its frame. I'd also like a small check that `isReachable(type, x, y)` is false where `canPlaceAt` fails, even when a side is open.